At checkout, if the delivery address on screen is deleted from another device, the user can open the address list and tap edit on a remaining card. The edit screen should show that card's consignee and street. A stale address must not appear there.

The checkout screen keeps the address it loaded, here the buyer's first receiver. If that address is then removed on the server, the address list reloads without it, and the only card left is the "仓库王" address. When the user taps edit on that card, the edit screen probably fills from what checkout still has selected, or from an id or position taken from it, rather than from the card that was tapped. The user would then be editing an address that no longer exists while looking at a different one. I still need to trace where the edit screen gets its data.

The fix should make editing follow the tapped card's own data, not keep checkout's selection in step with the server. The test builds exactly this case. It shows the first receiver at checkout, deletes it from the server's "receivers" list, then opens the address list and taps edit on the first card. It pins that the consignee and detailed address fields read "仓库王" and "仓储路8号".